The user activity screen's code carries casts the compiler flags as redundant. One is a `(View)` cast on a `findViewById` result when hiding the tab divider. The other is an `(Activity<T>)` cast on `getItem(position)` in the list adapter's `getView`. This lint noise should be cleaned up with no change in behavior.

In `UserActivityActivity`, when the screen sits inside a tab, the code fetches `main_tabs_hr` from the parent and casts it to `View` before hiding it. `findViewById` already returns a `View`, so that cast does nothing. The next lines fetch `title_progress_spinner` the same way without a cast, which shows the pattern is fine. In the adapter's `getView`, `getItem(position)` is cast to `Activity<T>`. That cast is redundant only if the adapter's `getItem` already returns `Activity<T>`, probably because it is a typed `ArrayAdapter<Activity<T>>` or overrides `getItem`. I should confirm that before removing the cast, or the code will not compile.

I'll drop both casts and leave the `ImageView` cast on `title_action_icon` as it is, because a `View` return really does need narrowing there. Once the unchecked generic cast is gone, its warning should go too, which may let me remove a suppression if one exists. I'm keeping `@SuppressLint("SetJavaScriptEnabled")`, since it has nothing to do with this cleanup. Behavior stays the same, so the only real check is that the file compiles and the list still renders. No new test is needed.